When a service Description goes out as mDNS TXT pairs and is read back on the discovering side, the minimum supported version does not survive correctly. If the publisher never set it, the receiver ends up with one set to 0, so the rebuilt Description differs from the original. The round trip should give back an equal Description, whether or not that field was set.

Today the method that builds the TXT map always writes KEY_MIN_VERSION using String.valueOf(description.getMinSupportedVersion()), even when the field was never set. The unset default then goes out as a value. On the receiving side, the code that rebuilds the Description always calls setMinSupportedVersion with intValue(KEY_MIN_VERSION, 0). That marks the field as set even when no such key came over the wire. The optional field therefore turns into a set field with a value of 0, and equals fails against the source Description. I could compare against a default value instead, but a real minimum of 0 is a legal value. So I use the isSet flag as the thing to test.

The fix has two matching halves. When writing, the key is emitted only when isSetMinSupportedVersion() is true. When reading, the setter is called only when info.getPropertyString(KEY_MIN_VERSION) is non-null. Records from older publishers that always sent the key still parse as before. The test should build a Description with no min version set, put it through compileAvahiTxtRecordPairs, rebuild it with populateService, and assert that the result equals the original.